Button labels in the outlined icon button get their text style from a project-specific helper instead of the app's Material theme. The component library pulls text styles from several ad hoc sources, so typography drifts between components. Buttons should follow the theme's button typography.

Right now OutlinedIconButtonContent styles its label with ColorResources.buttonTextStyle(), then copies it with a color taken from colorResource. That color is tintColor when selected and R.color.gray_tint_icon when not. The style comes from a theme helper object rather than MaterialTheme. Other components in ui.components are being moved off similar helpers, such as buttonTextStyle, selectedButtonTextStyle, toolbarTitleStyle and the unclear i1_2 accessors. Once this component moves too, button text in ui.components picks up whatever the theme defines for typography.button, except unselected IconTextButtonContent labels, which use typography.body2.

I keep the .copy(color = ...) call as it is, so the selected and unselected colors stay exactly the same. Only the base style changes to MaterialTheme.typography.button. I also drop the theme.ColorResources import and add the MaterialTheme import. There is one risk. If buttonTextStyle carried a font size or weight that differs from the theme's button style, the label will look different now. That needs a look, and a screenshot or UI test should pin both the selected tint and the unselected gray on the label.